The level-2 mind map list crashes when an item arrives with no count value. This happens for network list entries, group entries and radar entries. A missing count should be handled the same way as a zero count: hide the count, the second icon and the horizontal line for that row. The list should render normally instead of crashing when that data is absent.

In MindMapLevel2Adapter, each of the three branches passes the model's count string straight to Integer.parseInt. The strings are networkListCount, GroupMemberCount and radarDetailCount, and the result is checked against zero or below. When the model field is null, Integer.parseInt throws a NumberFormatException, and the whole adapter view fails. The backend probably omits these fields for some items, so null is a realistic input. The existing else branches already restore visibility for recycled rows, so the only gap is the null case itself.

The smallest fix is a null check short-circuited in front of each parse, so null falls into the existing "hide" branch alongside counts of zero or below. I could pull this into a helper that parses safely. That helper could also catch empty or non-numeric strings, but it would change behaviour more broadly than needed. As things stand, an empty string or a non-numeric value would still throw, and that may deserve a look later. A test should bind rows whose count is null for each of the three item types and check that tvCount, ivMainBusinessGroup2 and llHorizontal are GONE. It should also check that a recycled row with a positive count shows them again.